The irrigation detail screen still talks to the backend over plain HTTP when it loads a record, edits it, or deletes it. The same is true of the other record-viewing screens. Every request from these screens should reach the server over HTTPS instead. The request paths, parameters and behaviour should stay the same. Otherwise the app stays out of step with how the backend is now meant to be reached, and newer Android cleartext rules may block the requests.

This screen makes three server calls, all to hard-coded http URLs. `Irigate_Edit` posts a multipart form to Edit_Irig_one_ID.php through AsyncHttpPost. The delete path does the same to Del_Irig_one_ID.php. Both set a 5000 ms timeout. The loader sends ID and Table_name "Irrigation" to Get_one_ID_total.php through VolleyRequestHelper. The nutrition, water, soil and product-monitoring screens and ShowPeriodPieces repeat the same pattern against different base paths, so each needs the same scheme switch.

Pulling the host into one shared base-URL constant is tempting given how much the URLs repeat. But the path prefixes differ between screens, and that refactor reaches much further than this task. So I only change the scheme and keep host, path, timeout and form bodies as they are. The host is a bare IP, so the server's certificate probably has to cover that IP or both clients will fail the handshake. The network security config is worth a look too. A test should confirm that load, edit and delete each go out over https and still parse the response as before.